The Hilt injection base class for the bank list screen, like several sibling activity bases, refers to unclear types such as a.b_2, vc.c_2 and vc.e_2.a. It should use the real AndroidX context-listener and Hilt component types, so it builds against the actual libraries and reads clearly.

Right now BankListActivityBase registers a b_2 listener whose onContextAvailable calls inject(). inject() casts the result of vc.e_2.a(this) to vc.c_2, calls generatedComponent(), and passes the same cast of this to BankListInjector.inject. Those names are unclear, but the shape is plainly the standard Hilt pattern. The listener is AndroidX's OnContextAvailableListener, the cast target is GeneratedComponentManager, and the helper is UnsafeCasts.unsafeCast. Until they point at those real types, the class probably won't resolve against the libraries, and no reader can tell what it does.

I'll import OnContextAvailableListener and write the Hilt internals fully qualified. I won't add imports for them, so each sibling class gets the same drop-in text. The injected flag and the order stay as they are: set first, then the component call, so a repeat call is a no-op. The same fix is needed in the other bases that use either the a.b_2/vc spelling or the androidx.activity.d.b_2/e.b.c spelling. The rest of the project still needs a look for more of them. A test should check that fields are injected exactly once when the context becomes available.